The filter screen's view model calls helpers with unclear names for its argument null check, its empty-list fallback and its case-insensitive name match. The code is hard to read and review, and even its comments refer to those names. The calls should use the well-known Kotlin standard library equivalents. Filtering must behave exactly as it does now, and the sibling classes in this package need the same treatment.

Right now `BlacklistViewModel` checks its repository argument through `g0_2.f` under the name "blackListRepository". When `itemsData` has no value yet, `filterItems` falls back to `f5.m_2.c`. It returns that list instance itself when the query is null or empty, or when the list is empty. Otherwise it keeps the items whose name matches the query through `y5.s_2.S(..., true)`. Judging by the comment's example, where "ma" keeps "Maps" and "Gmail" and drops "Clock", that is a case-insensitive substring test. I read these as a non-null parameter check, an empty list and `contains` with ignoreCase. So I map them to `Intrinsics.checkNotNullParameter`, `CollectionsKt.emptyList()` and `StringsKt.contains(name, str, true)`. The comment that names the old fallback has to change too. Rewriting the filter as fresh idiomatic logic would be tempting, but it could change subtle behavior, such as handing back the stored instance. A one-for-one swap keeps the control flow as it is.

The same import and call swap runs through the sibling classes in this package, including `Intrinsics`, `Function1`, `Unit` and `Pair`, so I update them together. I should check that nothing else still imports `a6.g0_2` from here. A test should cover several cases. A null repository should throw and name "blackListRepository". A null `itemsData` should give an empty result. An empty or null query should return the stored list instance. The query "ma" should keep "Maps" and "Gmail" and drop "Clock".